DeviceVoiceActivity no longer lines up with the voice and device code it depends on. It still imports the voice list screen from the old `voices` package and reads device info and robot status through accessors the device reference no longer exposes, so the screen stops building after the surrounding refactor. The activity should show the current voice selection screen, and the voice-change screen while a speech update is in progress, using the device API as it now stands.

Right now the activity imports VoiceListFragment from the bare `voices` package. It shows that fragment both in onCancelConfirmed and in onStart when the robot is not updating its speech. In onCreate, after bindDevice, it calls viewModel.setDeviceInfo with viewModel.device?.get()?.device. In onStart it reads the status from robotStatus?.value. The related code now names the selection screen VoiceSelectFragment, under app.ui.voices next to VoiceChangeFragment and VoiceChangeViewModel. Device references now expose getDevice() and getStateSubject() instead of the properties, and the other activities are moving to those getters too, as VacuumActivity does with getDeviceRef()/getDevice(). So I swap the import and both fragment uses, assign viewModel.deviceInfo directly, and read getStateSubject()?.value.

The branch logic stays as it is: only RobotStatus.SPEECH_UPDATING leads to VoiceChangeFragment. Any other status goes to the selection screen, and so does a null status, which comes from any null step in viewModel.device?.get()?.getStateSubject()?.value. I keep the safe calls, so a missing intent extra or a cleared reference still falls through quietly. I should check that deviceInfo on the view model is a writable property and accepts null. A test should pin down three things: onStart shows the change fragment only during a speech update, cancel returns to VoiceSelectFragment, and deviceInfo is filled from the bound device.